The settings screen no longer fits the shared core module. It points at classes and methods that have moved or been renamed: the dialog button, the toast helper, the storage listing and the wheel picker's no-loop call. The comment action in the rating dialog is also wrong. It marks the comment as done and closes the dialog, then always shows "no app" without trying to open an app store. The settings screen should compile against the current core API. It should open the store when one exists, and save the download path where the rest of the app reads it.

Today `SettingFragment` imports `DialogButton` from the base widget package and `ToastUtils` from core util. It lists removable storage with `PathUtils.getStorageList`, which returns `StorageInfo` items. It disables looping on the wheel with `loopView.b()`, a name that says nothing about what it does. The core `PathUtils` now offers `getStorageVolumes(StorageType.REMOVABLE)`, which returns `StorageVolume` objects built from `getExternalFilesDirs`. So the SD row check has to switch to that call and that type. The check itself stays as it is: show `view_sd` and `rl_sd` only when the list is non-null and non-empty. The dialog button now lives under `core.service.widget.commondialog`. Toasts go through `PlayerControl.showToast`, the same helper the cache fragments use now, so this screen should look the same as they do. The wheel call becomes `setNotLoop()`, which I expect to be the readable name for the same behaviour. That is still worth a quick check on the widget.

The comment button is the real behaviour bug. It calls `saveBlueFilterCommentChecked(true)`, dismisses the dialog and then shows `setting_comment_failed_no_app` no matter what. The user never reaches a store. I will call `MarketUtils.openMarket(mActivity)` and show the failure toast only when it returns false. I keep the flag save and the dismiss where they are. The comment above that code says this is what really enables the filter, and I don't want a missing store to keep the filter locked. I also considered showing the toast only after checking for a store app first. Letting the helper try to launch and report the result means one call covers both "no market installed" and "launch failed".

`syncDownloadPath` writes `DB_CONFIG_VIDEO_PATH` into a preferences file named "DB_CONFIG_DB_NAME". That looks like a constant's name pasted in as a literal. The readers of this key probably use the "video" file, so I will change the file name and keep the key. Before I do, I need to look at who reads `DB_CONFIG_VIDEO_PATH`, and at whether an old value stored under the wrong file matters. `DownloadInfoStore.setDownloadPath` is updated just as it is today.

A test should check these points:
- The failure toast shows only when `openMarket` returns false.
- The comment flag is saved in both cases.
- With no removable volume, the SD rows stay hidden.
- With a removable volume, the SD rows become visible.
- After `syncDownloadPath`, the "video" preferences hold the current download path.